The channel player fragment has small readability problems that make it harder to maintain. The fallback stretching mode is a bare "uniform" string. An extra final copy of the stream URL exists only so the error listener can reach it. The timer that hides the channel prompt has a name that doesn't say it is a timer. This tidies the fragment in line with the matching cleanup in related classes, with no change in behaviour.

When parsing a channel's JSON, the fragment catches a JSONException on the "stretching" field and falls back to the literal "uniform". The Channel class probably should own that value, so I'll use Channel.CHANNEL_STRETCHING_UNIFORM. I have to make sure it equals "uniform", or the default stretching of every channel without that field silently changes. In the player setup, url is copied into finalUrl only so the OnErrorListener can pass it to setVideoPath when it retries. The anonymous class can capture url directly if url is final or effectively final. Before I drop the copy I need to check that nothing reassigns url earlier in the method and that the project's Java level allows capturing effectively-final locals. Otherwise this won't compile, and I'd rather mark url final than keep a duplicate. Renaming hideChannelPrompt to hideChannelPromptTimer only affects the local, its schedule call and the self-cancel call inside its TimerTask.

Other classes get the same treatment alongside this, with named intent-extra constants and clearer local names, so this fragment matches them. Nothing should change at runtime. A test should check two things. A channel whose JSON has no "stretching" still ends up with uniform stretching. After a playback error under the retry limit, the player calls setVideoPath again with the same URL it started with.